When a comment made only of spaces is sent on a post in a friend's own post list, the server refuses it, but the list may still show it. The user should get the "评论失败" toast, and the post should stay without comments. The friends-circle feed needs the same behaviour.

In the friend-posts screen a user likes a post and then comments on it. The server refuses a comment that is only whitespace. The risk is that the screen adds the comment to the post locally anyway, or does so before it checks the reply, so a blank comment appears that was never stored. The friends-circle feed gets a test for this as well, where a spaces-only comment gives "评论失败" and no comments, so the two screens should agree. I still need to check how each screen adds a comment to its row, and make sure that happens only after the server accepts it.

In the existing test I send "  " on the second row before the real comment. I wait for the "评论失败" toast, then assert that comments(screen, posts, 2) is empty. Then the normal "拍得真好" comment should still succeed and be the only entry, "小明：拍得真好". That also shows a refused attempt leaves nothing behind that breaks the next comment.